The fragment reader for the chat history query is out of step with the rest of the query code. It is typed against a `ChatHistoryNode` inner class and a fragment type from another package. The `ChatHistoryQuery.ChatHistory` mapper now constructs it to read the fragments field, so the reader must produce the `ChatHistory.Fragments` that callers cast to. That keeps the query's response parsing consistent and compiling.

Right now `ChatHistoryReader2` takes a `ChatHistoryQuery.ChatHistoryNode.ChatHistoryMapper`. It builds the fragment through `fragmentsMapper.chatHistoryFieldMapper` and returns a `ChatHistoryNode.Fragments`. It imports `ChatHistory` from `app.graphql.fragment`. The `ChatHistory` mapper in `ChatHistoryQuery` is switching to `new ChatHistoryReader2(this)` for the fragments field, and it casts the result to `ChatHistory.Fragments`. So the constructor has to accept `ChatHistoryQuery.ChatHistory.ChatHistoryMapper`, and the return value has to be `ChatHistory.Fragments`. The fragment type comes from `app.bridge.ChatHistory`, and the field on the fragments mapper is `chatHistoryMapper`. I retarget this reader rather than keeping a parallel `ChatHistoryNode` path, because that would leave two fragment types for one field.

Other places move to the same names at the same time. `ChatHistoryFieldWriter` takes `ChatHistory.Fragments`, and `ObjectReader3` reads through `chatHistoryMapper`. Any remaining `ChatHistoryNode` references probably still need a look. The null check on the parsed fragment stays as it is. A test should feed a response holding the chat history fragment and check that the query parses it into `ChatHistory.Fragments` carrying a non-null `ChatHistory`.